The session "add" popup menu no longer compiles. The tracing event source it relies on, `TraceEvents.instance`, and the `AddFriendsActivity.launcher` entry point have both been replaced elsewhere in the project. "Create team" tracing and "add friend" navigation from the message page must keep working with the current APIs so the menu builds and behaves as before.

In `SessionAddMenu`, the "create team" item records a click through `TracePluginHelper.traceClick`. It passes the event from `TraceEvents.instance.createTeamEvent()` with the `MsgGroupChatSource` → `MsgPage` map. The "add friend" item checks that the host is a `TActionBarActivity` and then calls `AddFriendsActivity.launcher.start`. Other callers are moving to new entry points. `NormalProvider` now uses `AddFriendsActivity.FriendsLauncher.start`, and the trace event accessors are being consolidated. I'm switching this menu to `app.event.TraceHelper.INSTANCE.getCreateTeamEvent()` and `AddFriendsActivity.FriendsLauncher.start`, and replacing the `trace.TraceEvents` import. I'm not adding a local wrapper, because the other call sites go straight to the new names. Staying consistent with them matters more than isolating this one file.

Behaviour should not change. The same source map is sent, and the `instanceof TActionBarActivity` guard stays, so other hosts still do nothing. I still need to confirm that `getCreateTeamEvent` returns the same event value `createTeamEvent` did. A test or manual check should cover two things: tapping "create team" logs the event with `MsgGroupChatSource=MsgPage`, and "add friend" opens `AddFriendsActivity` from a `TActionBarActivity` host.